When Android kills the app and later recreates the account screen directly, the platform is not set up, and opening that screen misbehaves. Instead, the screen should close at once and the game should restart from its main activity. The screen must also stay safe to destroy afterwards.

After the system ends the process, the platform singleton (the static instance field in DKPlatform) is null, but Android may still rebuild the account activity on its own. Code that assumes a set-up platform probably fails in onCreate or later lifecycle calls. The fix I want is that the screen notices the missing platform, starts MainActivity so the game sets things up again, and finishes itself. That is better than trying to rebuild the platform inside the screen, which lacks the game's setup context. The pay center screen needs the same handling, so this likely belongs in a shared base path.

Edge case: pause, stop and destroy still run on a finishing screen. By then the restarted game may have set the platform up, so those callbacks must not crash either way. The test should simulate a new process by clearing the instance, open the screen, and assert three things: it is finishing, the next started activity is MainActivity, and teardown after TestApp.start() succeeds.